The splash screen's view setup still casts every findViewById result explicitly, even though the lookup already returns the field's type. That is noise and triggers redundant-cast lint warnings. I want these lookups cleaned up without changing splash behavior, matching the cleanup being done in the ad-binding code.

Right now SplashActivity assigns countdownText, frameView, animatedImage, topLayout, bottomLayout and skipLayout by casting each findViewById call to TextView, ImageView, RelativeLayout or LinearLayout. The casts are probably left over from an older SDK where findViewById returned a plain View. The generic signature now infers the type from the assignment target, so these casts are redundant and the tooling flags them. Dropping them keeps the same runtime check, because the compiler still inserts a cast at each assignment. A wrong layout type would still throw ClassCastException, just at the assignment after the call returns. The animatedImage lookup uses the raw integer 2131362217 instead of an R.id constant. It is unclear why, so I leave it alone rather than guess which name it maps to.

I am making the same change in NativeAdBinder and NativeAdManager. There I also remove the cast on activity.findViewById(android.R.id.content). I keep the cast on getWindow().getDecorView(), because that method is not generic. A test only needs to confirm that the splash screen still inflates and that these fields resolve to the expected view types.